On the webinar details screen, the first FAQ in the list opens on its own shortly after the page appears. It should stay closed until the user taps it, like every other FAQ. A question that springs open uninvited looks like a glitch and pushes the rest of the page down. The fix needs a regression test so it stays fixed.

In WebinarFaqAdapter, a row's answer height is measured by laying it out expanded. When the layout listener fires, it stores v.height in expandedHeight. It then posts a Runnable to holder.answerView that sets the visibility back. That Runnable sets View.VISIBLE, so after measuring, the answer is left showing, and the row stays open without a tap. The same pattern appears in two places in the adapter, probably the first bind and a rebind path. Both need the posted Runnable to hide the answer with View.GONE, because the measuring pass is the only reason it was visible. I am keeping the post-and-restore structure rather than measuring some other way. It already captures the height the expand animation needs, and only the restored state is wrong.

In WebinarTest I want a test that opens the "Careers in Science" webinar and waits until rvFaq has one child. It then calls requestLayout on that row, so the layout listener finishes measuring. Next it idles the main looper for a short while so the posted Runnable runs. Finally it asserts that tvAnswer is GONE. This pins down the state after measuring, which is exactly where the bug lies, not just the state at first bind. The test needs Looper, RecyclerView and Duration imports.